In the downloads UI, the accessibility behaviour of the `MultiLambda` semantics branch is hard to follow. It goes through an unclear helper whose effect cannot be read from the code. It should plainly give the element its description text and announce it as a button, so screen readers treat it as one.

When `kind` is 1, `MultiLambda` casts `p1` to a `SemanticsPropertyReceiver`. It then calls `w_2.f` with the payload string and `w_2.g` with 0. The names say nothing. From how it is used, `f` probably sets the content description and `g` with 0 probably picks the first `Role`, which is `Role.Button`. I want the call site to say this directly. I'll use the standard Compose semantics properties: set `contentDescription` from `payload as String` and set `role = Role.Button`. I'll import those and drop the `x2.w_2` import. I don't want to wrap the opaque helper or document it.

`CastStateFunction` has the same pattern, so I'll make the same edit there and keep the two consistent. If `w_2` ends up with no other callers it could go, but I still need to check. A test should put this lambda in a node and assert that it exposes the given content description and the Button role. The `payload as String` cast behaves as it did before.